SubmitPresenter still takes its view as a SecurityRequestScreen from the old contract package, while the interface it implements, SecurityView, comes from the c package. The submit flow should use the security contract from that one package, so the presenter and its screen agree on a single pair of interfaces.

Right now SubmitPresenter implements SecurityView from us.lanvitra.androidapp.c. Its view field and constructor parameter are typed as SecurityRequestScreen from us.lanvitra.androidapp.contract, and the constructor calls view.setPresenter(this). So the contract is split across two packages. I'm going to retype the field and the constructor parameter as SecurityPresenter from the c package and swap the import to match. The naming is odd, since the interface that holds the view is called SecurityPresenter and the one the presenter implements is SecurityView. But the other side of the contract is already named that way, so I'll keep those names rather than rename them here.

The constructor still calls setPresenter(this), so SecurityPresenter needs a setPresenter method that accepts a SubmitPresenter or a SecurityView. I still need to check that. I also need to check that every screen that builds a SubmitPresenter now implements SecurityPresenter. A test should build SubmitPresenter with a mock SecurityPresenter and verify that setPresenter is called with the new instance.